Several job tests mark the first-time preload as done by writing the "first_time" preference directly. They also each carry their own copies of server-call and bookmark-lookup code. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing these steps, and the bookmarks test is one of them.

The bookmarks test gets PreferenceManager's default SharedPreferences for the Robolectric application and commits "first_time" = false before building MainActivity. Without that, the app probably opens its first-time screen instead of the main screen with the drawer. The news sources and read-article tests repeat the same two lines. They also hand-roll OkHttp posts and a threaded Room bookmark lookup. I'm moving all of that into JobTestSupport, which every job test already extends, so each test says what it means in one call.

For this file, the change is small. I call skipFirstTimeScreen() in place of the inline preference write and drop the now unused PreferenceManager import. The helper still uses commit() rather than apply(), so the flag is written before the activity is built. Behaviour should not change. A run of the test should still open MainActivity on its main screen, navigate through nav_bookmarks, and list the stored bookmarks as before. RuntimeEnvironment is probably still used elsewhere here, since the DAO setup needs the application, so its import stays.